Any future date that is not today gets labelled "tomorrow", so something due next week or next month shows as tomorrow at some time. Only dates that actually fall tomorrow should get the tomorrow label. Later dates should show the full date and time, as past dates already do.

Right now `format` works out `daysFromNow` as a fractional day count from the current moment. If that is negative, it uses `dateTimeFormat`. Any other non-today date falls through to the `else` branch with the "tomorrow" prefix. So the tomorrow label depends only on the date being in the future, not on it being the next calendar day. Tightening it to something like `daysFromNow < 1` would still be wrong. That counts 24 hours from now, not calendar days, so early in the morning a date late tomorrow would miss the label.

Instead I reuse the same calendar check as the today branch. I shift the instant back by `DateUtils.DAY_IN_MILLIS` and by `zone.rawOffset`, and ask `DateUtils.isToday`. If that is not true, the date is either past or after tomorrow, and it gets the full format. `daysFromNow` then has no use and goes away. Because the same rawOffset shift is used, daylight saving is ignored here just as in the today check. Tests should cover today, tomorrow, the day after tomorrow, and yesterday.